The KSNET IC reader calls report the wrong result. When an exchange with the reader fails, for example a reply that overflows the receive buffer and is dropped until the timeout, getDeviceInformation and the other KSNET transaction methods do not pass back the error that SendRecv produced, so callers cannot tell a failure from a success. Every KSNET transaction should return exactly what its exchange returned: 0 on success and the SendRecv error code (such as 1017 on timeout) otherwise. The KICC reader methods have the same problem and need the same fix.

In each KSNET transaction method (the 0xC0 device-information request, 0xC2, 0xC3, the two-step 0xC4 exchange, 0xC5 and the bare 0xC0 wait), the SendRecv result goes into a local `ret`. That local drives the branch that copies the receive buffer into the caller's buffer when the result is 0. The value the method finally returns is probably `nRet`, though, and nothing in these paths writes SendRecv's result into it. So whatever `nRet` held before leaks out to the caller, and a 1017 timeout from SendRecv is lost.

That is the cause: two variables both stand for "the outcome", and only one of them is kept up to date. I could rewrite each method to return `ret` directly. But `nRet` is probably also what earlier guard paths and the shared error handling set and return, and changing all the return points across both reader classes touches much more than needed. The smallest fix is to assign the SendRecv result to both names at every call site (`ret = nRet = SendRecv(...)`). The local `ret` still controls the copy branch, and `nRet` now carries the real exchange result out. In the KICC class the SendRecv call sits inside the `if` condition without a local, so there I put the assignment to `nRet` inside the comparison. That keeps the shape of each method unchanged.

The 0xC4 path calls SendRecv twice, once for 'K' and once for 'S'. With both calls assigning `nRet`, the value returned after both calls is the result of the second exchange. That matches what the method's later code acts on. Whether a failed first call should stop the second one is a separate question that I am not changing here. In the success case nothing changes for the data: buffers are copied only when the result is 0, exactly as before. In the failure case the output buffer stays untouched and the error code now comes back.

I also need to check any other KSNET or KICC methods that call SendRecv outside these spots. Any method that returns `nRet` without assigning it after its exchange has the same bug, and I should make it consistent.

Tests should fix both directions. On success, getDeviceInformation must return 0, not just fill the buffer. On failure, a 0xD0 reply longer than the 128-byte receive buffer is dropped until the timeout, and getDeviceInformation must then return 1017 and leave the output buffer zeroed. That checks the whole transaction, not only SendRecv on its own. For KICC, creditTransaction must return 0 on an approved reply, and checkIntegrity must return 1004 when the reader answers with NAK, with the output left unchanged.